The PowersEntity JSON adapter builds the type for its products list through a helper class from an unrelated ML Kit face-detection package. It should use Moshi's own API for parameterized list types, so the adapter no longer depends on that library's internals.

Right now `PowersEntityJsonAdapter` builds the `List<SubscriptionProductEntity>` type for `productsAdapter` by calling `Z6_2.e(List::class.java, SubscriptionProductEntity::class.java)`. The import points into `com.google.android.gms.internal.mlkit_vision_face_bundled`. The helper's name is unclear, and it lives in another library's internal package, so it can change or vanish whenever that dependency is updated. It also ties a storage model to an ML Kit artifact for no reason. Moshi has its own helper, `Types.newParameterizedType`, which does exactly this job, so I'll import `com.squareup.moshi.Types` and call it instead of `Z6_2`.

The other generated adapters use the same pattern, with `Z6_2.e` in the Tenor, user-config and history adapters and `Interpolation.parameterizedType` in the nearby ones. Those need the same swap, along with their Moshi imports, so the whole codebase stays consistent. The adapter is still shared by products and promo_products, and trialDaysAdapter stays the same. A round-trip test should check that a PowersEntity with non-empty products and promo_products lists, and with a null list, serializes and deserializes back to equal values.